Importing readings from a meter by NFC tag fails when the phone's Bluetooth is switched off: the import aborts with a Bluetooth-not-enabled error even though no Bluetooth is involved. NFC import should work whether Bluetooth is on or off. Bluetooth listening should also start on devices older than Android 12. Worker threads and loopers should not be left running after an import or after the service is destroyed.

In the import worker, whenever a device manager exists or the state is non-zero, the code checks `getBluetoothAdapter(service)` and throws `BluetoothNotEnabledException` if the adapter is disabled. That check runs whatever the import source, so an NFC tag read is probably rejected just because Bluetooth is off. I'll require `getState(service) == 0` as well, which I take to be the Bluetooth path; I still need to confirm what the other state values mean. A test with Robolectric should switch the default adapter off, tap an M24LR tag, and assert that the records land in `medical_record`.

Two nearby problems need fixing too. The classic-Bluetooth branch calls `listen()` only if `BLUETOOTH_CONNECT` is granted. That permission only exists from API 31, so on older releases the check probably always fails and listening never starts. I'll skip the check when `Build.VERSION.SDK_INT < 31` and leave the LE branch alone. The worker also calls `Looper.loop()` and never quits, so its thread likely stays alive forever. Calling `quitSafely()` on `Looper.myLooper()` just before the loop lets messages already due run and then lets the thread end. For the same reason, `onDestroy` should quit the service's `looper` when it isn't null.